The main screen has a few ways of failing quietly. If the splash server sends back an empty answer, the screen can keep asking it again instead of settling. When the cropped picture can't be written, the app still hands a file address onward, and the next screen opens on a missing or broken file. The picture stream opened for cropping is never closed. Saving should either produce a real file or report failure, so that the crop screen stays put. An empty splash answer should end the fetching, and opened streams should be released.

Right now, when the saved splash answer turns out empty, the else branch calls fetchSplashData unconditionally. onSuccess sets splashFetched before checkSplashTime runs again. The existing comment there only counts on loadSplashApps skipping another fetch for an empty JSON array. An empty response reaches this else branch instead, and it fetches again every time. That is probably the loop. The fix is to guard that call with !splashFetched, the same guard the other path already relies on. One successful answer, even an empty one, then stops further requests. I'll also widen the onSuccess comment to cover the empty case.

The save routine has three problems. It ignores the boolean that bmp.compress returns, so a failed encode still counts as a save. It never closes the FileOutputStream. Its catch block puts the path into MediaStore through the _data column and returns a Uri for a file that may not exist. The media scanner step after the try already handles registration for good files, so the fallback only ever registers bad ones. I'd rather drop the catch entirely. The routine will throw an IOException when compress returns false and close the stream in a finally block, so the error goes up to the caller and no Uri comes back. The method needs to declare IOException, which I still have to check against its signature and any other callers. The crop click handler already wraps the call in a catch of Throwable. After that catch I'll return when uri is null, so AppState.counter is not reset and the next activity does not start. That depends on uri starting out null before the try, which I need to confirm.

For the decode, I'll wrap imageStream in try-with-resources so it gets closed. A null resource is allowed there; close is simply skipped. This matches what the other screens are getting: BlurMask, ReverseBlur and FacebookDp all decode inside try-with-resources, and they show a toast and back out when the bitmap is null. Here originalBitmap.getWidth() still runs right after the decode, so a null bitmap still fails in whatever the enclosing try catches. I'm not changing that part in this pass.

Tests should check that an empty splash response triggers exactly one fetch. They should check that a compress returning false, or an output file that can't be opened, gives no Uri, writes nothing to MediaStore and leaves the crop screen open. They should also check that the stream is closed after decoding, whether or not decoding succeeds.